The database helper offers several differently named methods that do the same thing. Fetching one entry by id goes through serachid, getBookItemsfav or getBab_Note, which all return the same record. Setting the favourite flag goes through updatefav2 or updatefav4, which are identical. The list of entries by favourite flag is called getRandomBookItems3. The names are misspelled or numbered and say nothing about what they do, so callers pick one at random. I want one clearly named way to do each of these, used consistently across the adapters and tests.

In the helper, getBookItemsfav and getBab_Note just return serachid(id). updatefav4 just calls updatefav2, which writes the fav column through update. So every caller already reaches the same query and the same write. The duplicates exist only as names. Content_Adapter uses getBab_Note for the note dialog and getBookItemsfav plus updatefav2 for the favourite button. Sura_Adapter uses getBookItemsfav with updatefav4. Tashkeel_Adapter uses serachid. Readers can't tell that these differ only in name.

I'll keep one reader and one writer and give them descriptive names: getBookItem(id) for the single-entry lookup, updateFav(id, fav) for the flag, and getBookItemsByFav(fav) for the list query. Then I'll delete the wrappers. I could keep the old names as deprecated forwarders, but they add nothing and would keep the confusion alive, so every call site moves over now. That means the three adapters, the search and favourites screen tests, and probably the favourites screen itself, which likely calls getRandomBookItems3 and still needs checking. The UpdateTashkeel comment that mentions serachid also has to name the new reader. Behaviour stays the same. getBookItem still returns null for an unknown id, so the adapters' try blocks still catch the null dereference as before.

The existing tests should pin this down without changing what they assert. After saving, the note reads back trimmed, and deleting clears it to null. A recycled row's favourite button writes only for its own id. Swiping in favourites resets fav to 0. They just call the renamed methods.